A project whose variant name contains an ampersand, such as "Bills & notes", should survive saving and reopening intact. Both the variant's description and any extension association that refers to the variant must come back with the exact name. This needs regression coverage so it does not quietly break.

The SAX loader tests already build a model with newProject, add extensions from loadDetails, and round-trip it through reopen, then check what comes back. None of them use a name containing an XML-special character. An ampersand is the clearest case: the writer has to escape it, and the SAX loader has to unescape it in both places a variant name appears. One is the variant's own entry in the variants element. The other is the variant field on an association. If either side mishandles it, the reopened file could fail to parse, or the name could come back escaped or cut at the entity boundary.

I only add a test. Whether the writer and loader already handle this still needs a look. If the test fails, I fix that code rather than the test. The test creates the variant "Bills & notes" with the description "Bills" and adds a MASTER association from "IMP" to "ISS" on that variant. After reopening, it asserts that getVariant("Bills & notes") finds the description, which proves the lookup key is unescaped. It also asserts that the first association's getVariant returns the exact string.